The sign-in repository does not fit the rest of the networking code. It imports the result wrapper from a package the other repositories no longer use. It moves its calls off the caller's thread through a dispatcher helper whose meaning is unclear. The OTP method also calls a data-source method under a name that probably no longer matches the auth service. Sign-in, OTP, sign-out and fingerprint-toggle calls should compile against the shared result type and run on the standard IO dispatcher, the same way the sibling repositories do. Their cold, single-emission behaviour should stay as it is.

Each method in SignInRepository builds a cold flow that emits one ApiResult from callApi(context) and applies flowOn(z0_2.b()). ApiResult comes from app.network, and z0_2 is an unclear helper. The KDoc even has to explain the dispatcher as "the context from z0_2.b()". The other repositories I am touching move to network.ApiResult, UserInformationRepository replaces z0_2.b() with Dispatchers.IO, and the DI module now returns Dispatchers.IO as well. So this file must switch too, or it will disagree on the result type and probably fail to compile.

The code hints at another route: injecting the app's dispatcher provider through the constructor. I am not taking it. That would change the constructor and every place that builds this repository. EkycRepository and MakeNormalPaymentRepositoryImpl already use Dispatchers.IO directly, so the direct reference matches them. flowOn still affects only the upstream block, so the collector keeps its own context, and I will update the KDoc to say so. The one behavioural edit is in signInUserOtp. It currently calls signInDataSource.signInUserOtp, but the UserAuthRepository method that sends the OTP is probably sendOtp. I still need to confirm that name and its return type, which must match ResponseSendOTP?.

Other callers of the old ApiResult package or z0_2 still need a look. A test should check four things. Each method emits exactly one ApiResult per collection. A second collection repeats the service call. The upstream call runs on the IO dispatcher rather than the collector's dispatcher. signInUserOtp forwards its LoginRequest to sendOtp unchanged.